On the address selection screen, the loading dialog sometimes stays on screen forever. This happens when no local address is saved, when a request is skipped, or when the loyalty redeem call returns an empty body. The spinner should always go away so the user is never stuck behind it.

Some exits from the address selection flow never call dismissDialog(). The clearest is the early return when addresslocal.selectData() is empty: it shows the "one address" message and returns, but the progress dialog is probably already up by then. A second one is a conditional later in the file that has no else branch, so when that condition fails, nothing hides the dialog. The third is in the redeemLoyaltyProduct callback. There dismissDialog() sits inside the try, after `response.body() ?: return`, so a null body returns before the dismiss runs.

The fix is to dismiss on every path. That means adding a dismiss before the early return, adding an else that dismisses, and moving the callback's dismiss to the first line of onResponse so a null body or an exception can't skip it. I'd rather do that than rework the null-body handling. onFailure still needs a look to make sure it dismisses too. A test should check the dialog is hidden when there are no addresses and when redeem returns a null body.